Shuffle is not really random for small queues. With repeat-all and shuffle on, a two-track queue plays the same order every round. For longer queues the order is biased, because the first two slots are never swapped with each other. Every ordering should be possible.

The Fisher–Yates loop in Shuffler runs `for (int i = last_index; i > 1; i--)`. It picks an index in 0..i from `(rng.nextInt() & INT_MAX) % (i + 1)` and swaps. Stopping at i > 1 skips the i == 1 step, which is the only step that decides the order of the first two slots. For a two-item queue, last_index is 1, so the loop body never runs and the "shuffle" is always the identity. For larger queues the permutations are not uniform. Changing the bound to i > 0 restores the standard algorithm. Going down to i == 0 would be pointless, since that only swaps element 0 with itself. The masking and modulo already keep the index in range at i == 1, so nothing else in the loop needs to change.

A regression test should open the queue with REPEAT_ALL and ORDER_SHUFFLE, load two tracks, and step through many rounds. It should assert that at some round boundary the current item equals the previous one, which shows a round was reshuffled into the other order. Before this fix that is impossible, because the order is always the identity. The test relies on each repeat round reshuffling with varying random output. Fixed constants are written into stateZ and stateW just before the loop, so I still need to confirm that the rng's other state differs between rounds. If it does not, every round would get the same permutation and the assertion would not hold.